When a recording fails or returns early, the background thread that drains encoded output can keep running. In both recording paths of CameraRecorder, the `finally` block then closes and releases the reader, codec and muxer while that thread may still be polling the codec and writing to the muxer. This can cause crashes or confusing errors from released objects on top of the real failure. Every exit, whether normal, early return or exception, should stop the drain worker before anything it uses is torn down.

Both recording methods in CameraRecorder start a drain worker whose loop is gated by an `AtomicBoolean draining`, and they signal completion through a `CountDownLatch drained`. That flag is declared inside the `try`, after the "prepare" log entry, so only code inside the `try` can clear it. The `finally` block releases resources: it closes the reader first, then the writer and input surface in the first method, and the codec and muxer in both. So on any exit path that skips the normal stop sequence, such as an exception caught as "unexpected" or an early return, nothing clears `draining`. The worker probably keeps calling into a codec and muxer that are being released under it.

My fix is to hoist the `draining` declaration to sit with `codec`, `muxer` and `reader` ahead of the `try`. I initialise it to true as before, and the first statement of each `finally` sets it to false. Doing it in `finally` covers every exit with one line per method. Adding a stop call to each catch and return would be easy to miss the next time an exit is added. Setting the flag to false again on the normal path should do no harm, because it is only a flag. I leave `feeding`, `muxerFailed` and the latch where they are, since cleanup does not need them. Clearing the flag does not wait for the worker to notice. I still need to check whether the worker checks the flag often enough before release, or whether the `finally` should also wait briefly on `drained`. The same change goes in both methods.

A test should force a failure after prepare, for example by throwing from the feed stage. It should then assert that the drain worker exits and makes no codec or muxer call after release, and that the report still reads RECORDER_ERROR.